On the sign-in popup's register page, asking for an SMS code flags the form as having a code before the server has answered. If the server refuses to send one, for example because the phone number is malformed, the user can still press register with an empty code field. They should instead get "请先获取验证码".

Separately, the popup paints its black background by decoding a colour resource as if it were an image. On a device that gives a null bitmap. The sign-in test only passes because of a special BitmapFactory shadow that swallows the failure. The test should work against the popup as it is, without that workaround.

Today `UserLoginPop.yanzhengma` sets `isY = true` as its first statement, before the request goes out. So the register validation treats a code as requested whether or not the server agreed to send one. Nothing stops an empty code from going through after a refused request. The popup's constructor builds a `BitmapDrawable` from `BitmapFactory.decodeResource` on the "black" colour id. Robolectric throws on that. A device quietly returns null. That is why `SignInTest` carries `DeviceBitmapFactory` and a `@Config(shadows = …)` on `popupRegistersAndSignsIn`.

Once the popup builds its background as a `ColorDrawable` from the colour value, the shadow and its imports (Resources, Bitmap, BitmapFactory, Config, Implementation, Implements, ShadowBitmapFactory) have no reason to exist in the test. I would rather delete them than keep emulating device behaviour for a decode that should never happen. For the code flag, the fix is in the popup. `isY` should only become true once the server confirms it sent a code, probably inside the success branch of the `yanzhengma` callback. I still need to check that a refused status leaves it false.

The test should pin down the refused case inside the existing register flow, before the real phone number is used. I'll enter "1390013800a" in `editText1_re` and tap `yanzm`, then wait on `httpDone`. Next I'll fill `editText3_re` and `editText4_re` with a password that passes the digit-and-letter rule, "abc123", so validation gets past the password check to the code check. Then I'll tap `button2_re` and assert that the latest toast is "请先获取验证码". The rest of the test then enters a valid random 139 number, which also confirms that an earlier refusal doesn't block a later successful request.